The equality checks in RootState's nested Success and Error states call an unqualified Intrinsics.areEqual, and it is not clear that this resolves to Kotlin's standard null-safe equality helper. Other classes in the package are moving to that helper. These states should use it too, so they build and compare reliably, including when fields are null.

Success.equals compares action, membersCount and groupRestriction directly. It compares name, groupAvatar, membersList and token through Intrinsics.areEqual. Error.equals compares its error field the same way. The bare name Intrinsics probably resolves to a class in the ir.elsatra package, and the package's other uses of that class call methods named d and i. Whether it offers areEqual at all still needs a look, so this file may not compile, or it may bind to the wrong helper. Elsewhere in the package the fix is an import of kotlin.jvm.internal.Intrinsics.

For RootState I will fully qualify each call as kotlin.jvm.internal.Intrinsics.areEqual instead of adding an import. An import would shadow the same-package Intrinsics for the whole file, and I still need to check whether anything else here relies on it. Qualifying touches only these calls, matching how CircularRevealAnimationItem is being handled. Behaviour must stay null-safe: two null names, avatars, tokens or errors count as equal, and one null against a value does not. Tests should cover equal Success instances, each field differing, null fields on one or both sides, and Error with null and non-null errors.